Failures in the Dremio and external-service data paths are reported to stream consumers through a map with an "error" key, but each call site builds that map its own way. The shape and fallback text should come from one place, and leftover defensive code in the Dremio dataset-details writer should go.

Today the same error payload is assembled at each call site. ExternalServiceUtils and DremioServices use Collections.singletonMap. DremioUitls does the same in one catch block and builds a HashMap by hand in another. All of them fall back to "Please check logs." when the message is null. I want one static helper in DataCommonUtility that returns a HashMap, and every catch block should hand it to the consumer. A side effect is that consumers now always get a mutable map instead of a singletonMap in some paths. That is probably harmless, but it is worth checking in any code that inspects these maps. The now-unused Collections imports go with it.

In DremioCommon, writer comes from a ternary whose branches both construct a JsonWriter. The null guard around beginObject can never be false, so I call beginObject directly. A test should feed an exception with a null message and one with a message, and check that the "error" value is the fallback and the message respectively.